Opening a transfer link (a payment or voucher request) through the app-link entry screen does not walk the user through the transfer. That screen handles dynamic-authorize and external-login links, but it cannot receive transfer results. So the product request, the amount prompt, voucher selection, confirmation and errors never appear there. The screen should show each step of a transfer link: newer links ask for the amount, and legacy links show the request first. It should close the link correctly when the transfer finishes or is canceled, and show an error dialog when it fails.

AppLinkProcessActivity is a ConnectConsoleActivity over MemberPresenter. It currently implements only DynamicAuthorizeView and ExternalLoginView. Its link flows show dialogs through showDialog with a tag, and they end either in finish() or, probably, in the closeLink helper that the other flows use. The presenter can only report back through views the activity implements. So when a transfer link is processed here, probably nothing receives the product, amount, voucher or error callbacks, and the user is left with no UI.

The fix is to have the activity also implement TransferView, and to map each callback onto the dialog that fits the step. When the link's product and requester are loaded (showTransferSuccess), a V2 request opens AppLinkTransferAmountDialog, and a legacy one opens AppLinkTransferInfoDialog under the same tag. For showTransferConfirm, a legacy request with no amount still needs one, so it opens AppLinkAmountDialogAdapter. Any other case means the transfer is done, and the activity calls closeLink(request.isCloseApp()). showTransferRetry opens the voucher picker, AppLinkVoucherDialog. showTransferPending opens AppLinkConfirmTransferDialogAdapter so the chosen vouchers can be confirmed. A cancel closes the link the same way a finished transfer does. Error, failure and network error each show an ErrorDialog under one tag. I could have sent transfer links on to MainActivity, as the class comment says happens for some types. But keeping them here matches how the other two link kinds already work in this activity, and it keeps closeLink's close-the-app behavior in one place.

The branch in showTransferConfirm is where this can go wrong. The amount prompt must appear only when the request is not version 2 and also has no request amount. A V2 request, or a legacy one that already carries an amount, must go straight to closing. Cancel and confirm both have to respect isCloseApp, so a link that asked to leave the app still does. All the methods are final, like the rest of the activity's callbacks, so a subclass cannot quietly change the flow. The dialog tags mix two naming styles. I keep them as they are, probably because other code looks dialogs up by those names, and that is worth checking before anyone tidies them.

Two other places need to change with this. In ClickRouter, the voucher-select confirm button currently calls memberPresenter.transfer(tr). Now that the activity drives the flow from callbacks, re-entering the presenter's transfer entry point there would probably start the sequence again instead of submitting the picked vouchers. So it should call repository.sendTransfer(tr) directly and then dismiss the dialog. In MemberPresenter, the usable-balance check builds its tag stream with Flowable.create over a TagsLoader. I want it to go through ProductLoader.searchTags instead, probably so that tag lookups share one loader. The UsableBalanceChecker and VoucherSizeChecker chain after it stays the same.

I still need to check that every presenter path reporting transfer state actually reaches a TransferView. The dialog classes in the applinktransfer package also need constructors that take a request and the presenter, as used here.

Tests should pin down the routing. A V2 request on success gets the amount dialog, and a legacy one gets the info dialog. A legacy request without an amount on confirm gets the amount dialog, while V2 and amount-bearing requests close the link, passing on isCloseApp. Retry gets the voucher picker and pending gets the confirm dialog. Each error callback shows an ErrorDialog. Cancel closes the link with the request's close flag. Finally, confirming in the voucher picker should send the transfer once and dismiss the dialog.